Several spots in the class cast the same value to String twice in a row when reading LDAP attributes, in the methods that update a user's Speciality and a department's Name. The doubled casts are noise that hurts readability and draws warnings. They should go without changing behaviour.

In the user path, the code reads sAMAccountName from the Attributes and uses it as the Email key in an update of the userinfo table. In updateDeptName, it reads name and writes it into the DEPTINFO table's Name column. Both read the value as (String)(String)attrs.get(...).get(). The inner cast already yields a String, so the outer one does nothing. I keep one cast, because Attribute.get() returns Object and a String is needed for the ExecSql parameter array. Dropping both casts would not compile.

Behaviour stays the same. A null attribute still throws a NullPointerException, and a non-string value still fails the cast exactly as before. I am not adding handling for those cases here. The same doubled-cast cleanup is being made in other classes alongside this one. No new test is needed beyond checking that the class compiles and the two update statements still receive the same parameters.